Navigation calls across the app still use IntentBuilder's startActivity2(), while plain startActivity() is the intended way to launch screens. We want every call site, including the contract reject flow, moved to startActivity() so there is one consistent launch method and the duplicate can eventually go away.

Today the contract reject screen builds intents with IntentBuilder from the nav contexts returned by getRefreshNavContext, getEarnestNavContext and getLeaseNavContext. It chains setTargetClass and putParcelableExtra, then ends with startActivity2(). The same startActivity2() ending shows up in fragments, views, routers and activities throughout the codebase, in both Java and Kotlin. Having two start methods on the builder is confusing. I still need to check that startActivity() behaves the same as startActivity2() for these builders, especially for non-Activity contexts such as view contexts and the custom nav contexts, before I call this a pure rename.

I'm changing the terminal call only. Extras, target classes and the 4126 EventBus posts that follow stay as they are, including the single one after the earnest and lease branches. I'm not adding a wrapper or alias, because that would keep both names alive. Every caller has to move together, so I'll search the whole project for any startActivity2 left over. A test should confirm that each branch still launches the expected activity with its parcelable extra, and that event 4126 is still posted afterwards.